The adapter and other classes call null checks through the helper `ld.e0_2`, using short method names like `s`, `v` and `u`. These names say nothing about what is checked. We want the standard Kotlin runtime null-check calls, so the code reads clearly and is easier to maintain.

In `ColorEventAdapter.onCreateViewHolder`, the binding is inflated into the `binding` field and then passed to `e0_2.s` before a `ColorEventViewHolder` is built from it. The name `e0_2.s` doesn't say what it does. Elsewhere the same helper shows up as `e0_2.v` with a "this$0" or "inflater" label, `e0_2.u` with an expression label, and `e0_2.n` comparing statuses. From that usage, `s` is probably a plain not-null check. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which describes the intent. Rewrapping the logic in a local helper would just add another layer of indirection.

The behaviour should stay the same: the check runs right after `inflate` and before the view holder is constructed. The same mapping has to be applied everywhere the helper is used. That means `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue` and `n` becomes `areEqual`. Related base types need the same treatment, for example `GroupEventSync` moves to `Lambda`/`Function0` and returns `Unit.INSTANCE`. A test should check that `onCreateViewHolder` still returns a view holder wrapping the inflated binding.